Several activities that call the web service carry needless temporaries: a task assigned to a local that nothing reads, a response stored only to be returned, and a label variable used once. This noise makes the request code harder to read. It should be removed without changing behaviour.

In TermsConditionActivity the TermsRequestTask is assigned to a local, tasknew, that nothing ever reads, so I can just construct and execute it. In doInBackground the callService result goes into response and is returned on the next line, so returning the call directly is equivalent. The rest of the method stays as it is: it overwrites taskName from params[0], which decides the branch onPostExecute takes. The same pattern appears in TrackMyBusActivity's doInBackground. In MyBookingActivity, checkParse exists only to pass "MyBookingData" to parseBookings, so I pass the literal directly.

I am only inlining here, not restructuring the tasks, because the goal is readability with no behaviour change. Execution order matters in one spot: parseBookings must still run before the adapter is built, and inlining keeps that order. There is no new logic, so a check only needs to confirm that terms, bus tracking and bookings still load as before.